DeleteRecyclerView's constructors mark the AttributeSet parameter with an annotation imported from an unclear package, b.i0_2, instead of the standard AndroidX nullability annotation. Readers and tooling can't tell the parameter is nullable, and the dependency is opaque. The constructors should use the standard AndroidX @Nullable annotation.

The two-argument and three-argument constructors of DeleteRecyclerView annotate attrs with @i0_2 from b.i0_2. Its meaning is unclear from the name. The single-argument constructor passes null for attrs, so the parameter really is nullable and should say so in a way lint and IDEs understand. I'll import androidx.annotation.Nullable, drop the b.i0_2 import, and annotate both constructors with it. The project already uses androidx.recyclerview, so the AndroidX annotation artifact is probably on the classpath already, but I should confirm the dependency resolves. I'm not keeping an alias for i0_2, because the goal is to stop depending on it.

Runtime behaviour doesn't change. The constructors still chain the same way and still call super with attrs and defStyleAttr. The b.i0_2 import probably appears in other sources too, and those need the same swap. After that, the class or package behind it may be removable, but I need to check that first. A compile check is the real test here. Beyond that, a simple test that inflates the view in code with null attrs would confirm nothing regressed.